The payment-method picker is hard to read because its checkboxes are named c1, c2, c3 and c4, and its fragment field is just f. Nothing in those names says which box is cb_one, cb_two or cb_three. That matters here because the boxs list relies on a fixed index order, and the comments explain the required ordering using these names. Maintainers want names that plainly match the layout ids, with comments kept in step. The twin PayWays class should get the same names for consistency. Behaviour must not change at all.

PaywaysView builds the pay-way rows by inflating item layouts. The switch in the setup method handles a few cases. Case 1 inflates item_payways_two and attaches an anonymous listener to cb_two. It then checks the box, so payway 2 is reported at once. Another case inflates item_payways_three, calls initoneAndtwo first, and adds cb_three to boxs. initoneAndtwo inflates cb_one and cb_two and adds both to boxs. The comments stress that the order is fixed: index 0 is cb_one, 1 is cb_two and 2 is cb_three, because onCheckedChanged unchecks boxes by those indices. The bank-choice click starts an activity through the stored Fragment with request code 77, so the result reaches that fragment's onActivityResult.

The problem is purely one of naming. The locals c1 through c4 are not numbered by the box they hold. So c2 is cb_one, c3 and c1 are both cb_two, and c4 is cb_three. A reader checking the index comments has to map each number to a layout id in their head. That mental mapping is exactly where an ordering mistake would slip in. The field f says nothing either.

I'll rename each local after the view id it holds: cbOne, cbTwo and cbThree. I'll also rename the field and constructor parameter from f to fragment. I considered names tied to positions in boxs, such as box0. However, case 1's cb_two never joins that list, so position-based names would mislead there. Pulling the indices out into constants would be a behavioural refactor, and that is not what is being asked for. A plain rename that matches the layout ids keeps the change mechanical.

Scoping needs a quick check. The name cbTwo ends up declared both in case 1 of the switch and inside initoneAndtwo. Those are separate method bodies, so they cannot clash. Within the switch, all cases share one block. There, cbTwo in case 1 and cbThree in the later case are distinct names, as c1 and c4 were before, so nothing collides. The field f is private, so its only uses are the constructor and the startActivityForResult call, and both get updated. Renaming a constructor parameter does not affect callers in Java.

The comments that name the boxes must change too. The note about btn_bankchoose being assigned before the box is checked, and the note that boxs holds only one box when it is first checked, both refer to c2. They should now say cbOne, or they will point at nothing. PayWays has the same structure and the same c1/c2 naming, so I'll apply the matching renames there. Any other similar classes probably deserve a look for the same pattern.

Since nothing should behave differently, a test should pin down the existing observable behaviour. In the first case, checking happens once the listener is attached, so payway 2 is reported straight away. In the three-option case, payway 1 is reported immediately and nothing else gets unchecked at that moment. boxs keeps cb_one, cb_two and cb_three in that order. Checking one box in that setup clears the others. The bank-choice button still launches its activity through the fragment with request code 77. If those hold both before and after, the rename is sound. The compiler will catch any leftover reference to the old names.